On the "my helps" screen the list loads the right projects, but a row doesn't clearly show which project it is, and tapping a row does nothing. Each row should show the project's title and open that project's detail when tapped, so users can get back to projects they joined.

The help-list activity already fills its adapter with CharitableProjectListEntity items, and the test checks the titles in the data: "为王婆婆筹药费" then "为小刚筹学费". What I'm probably missing is the row side. The adapter likely doesn't bind the title into the row's title_tv, or it doesn't attach a click listener that starts the detail activity with the project id. I want to wire that into the adapter this screen uses, and pass the project id under the "extra_project_id" extra the detail screen reads. Other lists that open project details probably do the same, so I'll reuse that pattern rather than make a new one.

The test should pin both behaviours on a row that isn't the first: the second row's title_tv reads "为小刚筹学费", and clicking it starts an activity whose long extra "extra_project_id" equals `first`. Then the existing call_for_help_tv check still has to pass. The test relies on rowAt and text helpers, which may need adding, and on the RecyclerView laying out under Robolectric.